When the game is saved from the pause menu while the hero stands pressed against a chest, continuing that save can leave the hero stuck in place and unable to walk away. A continued game should put the hero back exactly where he stood and let him move freely.

I suspect the stuck hero comes from the way position is stored and restored. The hero's position is probably kept as a tile corner and not the tile's centre. That fits the start tile now reading as pixel (168, 248), the centre of tile (10, 15), and the talker bound moving from 256 to 264, both eight pixels further on. If the restored pixel position is snapped or offset, a hero saved flush against the chest comes back overlapping it, so collision keeps pushing back and he cannot move. I want to treat the player's x and y as the centre consistently when saving and loading, not add a special nudge away from obstacles.

The test should go beyond tile-level checks, which the existing continue test already does with y / 16. It should walk the hero into the chest after teleport(0, 6, 19) and record the exact pixel x and y. Then it should save through the pause menu, quit to the title, continue, and assert the same exact pixels. Finally, holding UP must lower game.player.y, which proves he is free.